The display lifecycle test does not exercise the mode-string form of `gpu.createDisplay`. It should check that a string first argument other than "gui" or "map" is rejected with a clear message, and that a "gui" display cannot be created with a zero pixel width.

The lifecycle test runs a table of `createDisplay` and `createDisplayAt` calls under pcall and prints each error. The calls cover bad facings and positions more than 32 blocks away, followed by the one allowed creation at exactly 32. After those, the allowed call's display id 0 and then a display count of 1 are printed. None of the calls use the string-mode form, so its argument checks are untested. I add two calls before the allowed one: `createDisplay("window", 100, 50)`, which should fail with "createDisplay: unknown mode 'window'. Use "gui", "map", or pass x,y,z coordinates.", and `createDisplay("gui", 0, 50)`, which should fail with "createDisplay gui: pixelWidth must be positive".

Placing them before the successful call keeps the count meaningful. If either call wrongly succeeded, the count would no longer be 1. The Lua-side error text probably needs a check so the expected lines match exactly, quotes included. A zero width is the boundary case worth pinning, because a check of "not negative" instead of "positive" would let it through.